The helper class `welderex.hub.StringUtils2` has a vague name with a numeric suffix. It says nothing about what the class does, which is mostly concatenating and joining strings. It should be renamed to something descriptive, and every caller, Kotlin and Java, should be updated so the project still builds.

In this fragment, `NativeBookIndexFragment` imports `welderex.hub.StringUtils2` and calls `getAppDirPath(BaseApplication, ...)` twice. One call passes "data/" and the other "cache/", and each result becomes the parent directory of a `File`. Other callers use the same class for `concat`, `appendAll`, `joinPath`, `prefixed`, `buildString`, `logInfo` and `logEvent`. Most of these build strings, so `ConcatUtils` is a clearer name than `StringUtils2`. I'm doing a plain rename rather than splitting the logging or path helpers into separate classes, because a split would change more call sites and risk changing behaviour.

Here only the import and the two qualified calls change. The arguments and the branch logic stay as they are. Every other reference across the project, including Java classes such as `TextNode` and `TransportRuntimeHolder`, has to move too, and there may be more files still to check. Nothing changes at runtime, so a successful build with no leftover references to `StringUtils2` is the main check. A test could confirm that `getAppDirPath` still returns the same paths for "data/" and "cache/".